The shared view helpers do not line up with the code that uses them or with the libraries they wrap, so the project does not build cleanly. The refresh and paging helpers call short one-letter methods on SmartRefreshLayout whose meaning is unclear. The click throttle elsewhere expects a directly readable and writable timestamp. The round-background and result-parsing helpers are written in a different calling form from how they are probably used. I want these helpers to compile against the real APIs and behave as their names describe, so the app builds and starts again.

Today the refresh helpers call C(true), B(false), F { }, E { }, D(false) and p() on SmartRefreshLayout. It is unclear what these names are, and they probably do not resolve against the library's public API. From the way they are used, they map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and finishLoadMoreWithNoMoreData. I will switch to those names so setupRefresh, setupRefreshAndLoadMore and paging say what they do. paging keeps its logic. On page 1 it clears items, re-enables load more and resets no-more-data. Any page with fewer than 10 items, including an empty or null one, finishes with no more data.

The click throttle in another file reads and writes a bare timestamp, but here that value is a private lastTime reached only through getLastTime and setLastTime. I could route the throttle through the accessor pair instead. But Kotlin callers naturally want a property, and the pair adds nothing. So I will make lastTime a plain top-level var and drop the accessors, and the throttle will use lastTime in place of its lastClickTime. The value stays process-wide and unsynchronized, as its doc says, which is no change from today. Two helpers also change form. parseState is called as a free function taking result, and it becomes result.parseState(...), which is probably how it is declared. setRoundBackground takes the view as its first argument and becomes an extension on View?. A null receiver is still a no-op. Every caller of the old forms needs a look and must be updated.

A test should check several things. setupRefresh leaves load more disabled, while setupRefreshAndLoadMore enables both and wires both listeners. In paging, a first page clears items and resets no-more-data, and a short later page triggers finish with no more data. setRoundBackground on null does nothing. The throttle accepts the first click, rejects one within 500 ms, and accepts one at 500 ms or later. Starting the app through its launcher activity should also get past these helpers.